The view-binding classes look up their child views through `R.ViewIds.*`. That is not the standard resource-id class, and the generated `R` class exposes view ids under `R.id`. Every binding, including the pairing-room one, should resolve the ids the layouts declare, so that binding finds the views and reports a missing id correctly. This needs to hold across all the affected binding files.

Right now `bind` in PairingRoomFragmentBinding assigns `id` from `R.ViewIds.barrier`, `meetingIdEdit`, `pairCodeEdit`, `pairConnectButton`, `pairRoomContainer` and `tipsTextView`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The name `ViewIds` is unclear to me. View ids from layout XML land in `R.id`, so these references probably don't resolve to the layout's ids at all. The fix is to reference `R.id.<name>` with the same names. The lookup order, the typed locals and the labeled-break reporting all stay as they are, so the first missing view is still the one reported. I'm not adding an alias class or a mapping. That would keep a second source of ids that could drift from the layouts.

The same substitution is needed in PairCodeBinding, JoinWithIdFragmentBinding, both MeetingsJoinWith* bindings, and any other binding still using `ViewIds`. In JoinWithIdFragmentBinding the constant is also passed inline to `findChildViewById`, so both uses have to change. `meetingIdEdit` and `pairCodeEdit` appear in several layouts, which is fine because `R.id` shares ids across layouts. Within this class, `meetingIdEdit` and `pairCodeEdit` must stay distinct. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id, for example `barrier`.